Foreign NIEs come out wrong when formatted. "X1234567L" loses its initial letter and becomes "01234567L". When the control letter is missing, it is calculated as if the initial letter did not exist. The formatted NIE should keep its initial letter, and a missing final letter should be computed with X, Y and Z counting as 0, 1 and 2. Only then is the result a valid NIE.

In the foreign branch, formateaNifConsiderandoExtranjeros passes the whole nif to formateaDNI, so the initial letter is replaced, as the current test expecting "01234567L" confirms. Without a final letter it falls back to formateaNIFCalculandoLetra, which the test equates with nifFromDni("01234567"). That ignores the value the prefix carries. I will keep the prefix aside and turn it into its position in LETRA_EXTRANJEROS. I prepend that digit before formatting, so the letter is computed over, for example, 11234567 for Y. Then I rebuild the result as prefix plus the formatted digits without their first character, plus the given or calculated letter. If the prefix is not in the list, indexOf gives -1. The branch is probably only reached for valid prefixes, but isExtranjero still needs a look.

The test should fix "X1234567L" → "X1234567L" and "Y1234567" → "Y1234567X". I am also pinning two more expectations with their own tests. StringToDate should return null on malformed text rather than today's date. UtilClass.getTipoCampo should resolve a property through its getter when the field has another name. Those implementations still need checking.